Several classes in the app's listeners and tile model refer to resources (drawables, strings, layouts, ids) through names such as R$string, R$drawable, R$layout and R$id. Those names do not resolve to the resource class the Android build generates, so the sources do not compile. The ranking favorite popup, the favorite login dialog, warnings and website tiles all depend on these lookups. Every resource reference should resolve to the app's normal resource class, so the project builds and these screens show their icons, texts, layouts and buttons.

In RankingFavoriteClickListener, the ranking popup sets its image from R$drawable.favorite_degree_popup, its message from R$string.favorite_ranking_popup_message and its close button from R$string.close. Each of these comes from a single-class import of com.selbero.azimov.R$drawable or R$string. I'm not sure why the code uses that dollar form, but in Java source the generated resource types are nested classes reached as R.drawable and R.string through the top-level R class. No class named R$string exists at source level, so the import fails and the build fails with it. BaseFavoriteClickListener, AzimovFavoriteClickListener and WebsiteTile have the same problem with R$string, R$layout and R$id.

I'll replace the per-type imports with one import of com.selbero.azimov.R and qualify each use as R.drawable, R.string, R.layout or R.id. I could import the nested classes one by one instead, for example com.selbero.azimov.R.string. That would also compile, but it hides which R a reference belongs to and breaks with the usual Android style. The resource names themselves stay exactly as they are, so every lookup keeps pointing at the same drawable, string, layout or id. I'll leave the rest of the popup logic alone, including the order of builder.create(), setPositiveButton and show().

Other files probably have the same dollar-form references, so I'll search the whole project and fix them all. The first test is that the project compiles. After that, a check on the device should confirm that the ranking popup shows its image, message and close button, that the favorite login dialog inflates and fills its title and subtitle, and that WebsiteTile still reads the app URL scheme.